When a doctor whose mobile number is not verified taps "yes" on the verification prompt in the patient queue, and the OTP request for that number fails (for example, with no network), the loading spinner stays on screen and nothing tells the doctor what went wrong. The loader should close, and a connection-error alert should appear, so the doctor is not left stuck.

GenerateOtpCallback handles the OTP request for the new mobile number. On success it opens the verify dialog. Its onFailure is empty, though. The LoaderDialog shown when the request starts is never dismissed, and the user gets no message. The fix belongs in onFailure. There I dismiss LoaderDialog.getInstance() and show the network_error_check_connection string through MiscUtilsKt.showAlertFromResource with the EvravoAlertDialog instance. The callback's context is cast to Activity for that call, so it probably has to stay an Activity. Reusing the existing alert helper and string keeps the message the same as other network failures, rather than adding a new dialog or a toast. The callback needs imports for R, LoaderDialog and MiscUtilsKt.

The test in PatientQueueFragmentTest marks the doctor as not mobile-verified. The prompt shows at most once in 120 minutes, so the test clears the verification-checked time first. It opens the queue and waits for the prompt's dialog_yes button. Then it points the API host at an unreachable address and clicks. It asserts the loader is showing, then waits for an alert with dialogText. It restores the host and clears the checked time in a finally block, so other tests are not affected. Finally it pins three things: the alert text equals the connection-error string, the loader is gone, and fragment.mobileVerifyDialog is still null, meaning no verify dialog was opened.